Each time the tabs that messages 3 and 12 add to a tab strip are set up, a fresh background timer thread starts, and the old ones are never stopped. Logging in should leave the count of timer threads unchanged, so they do not pile up over a session.

In TabStrip, the setup code that resets scrollWindow and the Smoother scroller also does this.timer = new Timer() with no check. A Timer starts its own thread, named "Timer-" plus a number. So when this setup runs again on an existing strip, as it probably does when messages 3 and 12 add tabs, a new thread is started. The old Timer is dropped without a cancel, and its thread keeps living. The simplest fix is to build the Timer only when the field is still null, so the strip reuses the one it already has. I could cancel the old timer and make a new one instead, but anything already scheduled on it would then need scheduling again. Whether a reused timer now gets duplicate tasks scheduled on it still needs a look.

In MainMenuTest, eachEntryOpensItsScreen should count the threads whose names start with "Timer-". It takes that count at state 1, after the tab strips have started theirs. After login, at state 5, it checks that the count is unchanged. That shows the tab additions start no new timers.